The ground-item walk on a scene tile is written against a class named ClientState, but the nodes it collects are ground items. The name misleads anyone reading the tile code. The same node type is used elsewhere with fields read as ids and amounts. The type should be named for what it is, consistently across the codebase.

Right now getGroundItems on SceneTile takes the item layer queue. If there is none it returns null. Otherwise it walks from getTop through getNext and collects nodes while they are instances of ClientState. Its Javadoc says the walk stops at the first node that is not a ClientState. The other users of this node type compare its fields against item-like values, and the tile code calls them ground items, so the name fits badly. The fix is a rename of the type, not a change in behaviour.

I am renaming the type to SpriteMask and its fields to typeId and quantity. The instanceof check, the cast and the Javadoc in getGroundItems all have to follow. The other users need updating together: the loops that scan the deques and compare the encoded fields, and the unlink call, which becomes the instance unlink. Null for a missing layer and the stop at the first foreign node must stay exactly as they are. A test should check a tile with mixed nodes and confirm that the walk returns only the leading items, in order.